The `register` and `unregister` methods of `TcpEventDispatcher` take a parameter named only `obj`. That name says nothing about what callers pass in or how the dispatcher uses it. Anyone reading the code, or the signature in an IDE, has to work out from the method bodies that the argument is the subscribing object. The parameter should carry a name that states its role. Behaviour must not change.

Today `register(Object obj)` scans the declared methods of the object's own class. For each background method it registers `channel` with `SocketManager`. It adds the object to `backgroundOwners` when `userTcp` is false and the object is not already present. If the method list is non-empty, it stores the list in `subscribers` keyed by the object. `unregister(Object obj)` removes the object from `subscribers` and from `backgroundOwners`, and it releases `channel` once `backgroundOwners` becomes empty. In every one of these uses the argument is the subscriber: it is the key of the `subscribers` map and an entry in `backgroundOwners`. Naming it `subscriber` makes the signatures describe themselves and matches the map it keys. I am not changing the parameter type or the map names. I only want the intent to read clearly, and touching the structure would widen the change for no gain.

Because this only renames a parameter, callers compile unchanged. I still need to check that the class has no field called `subscriber` that the new name would shadow. Every reference inside both methods must be renamed, including the `contains`/`add` pair and the `remove` calls. If any stale `obj` reference were left, the file would simply not compile. Any Javadoc or comments elsewhere that mention `obj` probably need the same update. No new test is needed for the rename itself. An existing or simple register/unregister round trip should still show the subscriber being stored and removed, and the channel being released only after the last background owner is removed.